The helper methods that open fullscreen video, interstitial and reward video ads each build their SDK listener in a local variable called `ad`. The callback parameters use generic names like `i`, `adError` and `b`. When reading or debugging these flows, it is easy to confuse the listener with the ad objects (`fullscreenVideoAD`, `interstitialAD`, `rewardVideoAD`) that sit right next to it. The bare index and boolean arguments say nothing about what they carry. I want these names to describe their roles, with no change in behaviour, so the ad code is easier to follow and maintain.

Right now `openFullscreenVideoAD`, `openInterstitialAD` and `openRewardVideoAD` follow one pattern. Each creates an anonymous listener (`FullscreenVideoADListener`, `InterstitialADListener`, `RewardVideoADListener`) and stores it in a local named `ad`. Then it destroys any existing static ad instance and passes `ad` into the new `FullscreenVideoAD`, `InterstitialAD` or `RewardVideoAD` constructor before calling `loadAD()`. Calling the listener `ad` is misleading, because the real ad object is the static field assigned after the destroy check. The overridden callbacks `onSuccess(int i)` and `onFailed(int i, AdError adError)` use an opaque `i`. Near the top of the file `i` is also a loop counter over `serviceList`, which makes it even less clear. The `onRewardVerify(String adName, boolean b, ...)` override has the same problem: `b` gives no hint that it is the verification result.

The fix is a pure rename. I rename the local to `listener` in all three methods and update the constructor argument that uses it. In the `onSuccess` and `onFailed` overrides of those three listeners, the integer becomes `adIndex` and the `AdError` becomes `error`. In `onRewardVerify` the boolean becomes `verified`. I probably could pull the listener construction into shared helpers, since the three methods are nearly identical. But that would change structure and risk behaviour in callbacks whose other bodies I am not touching, so I keep this to renaming.

Edge cases are mostly about scope. The renamed parameters must not clash with any field or outer variable that the callback bodies read. The `onSuccess` and `onFailed` bodies shown are empty, so nothing inside them refers to the old names. The callbacks that sit between those two (and after `onFailed`) I am not renaming; I still need to check whether any of them reference `ad`, `i` or `adError`, so nothing silently binds to something else. `openFullscreenVideoAD` and `openInterstitialAD` declare the local `final`, and that stays. The reward variant is non-final; it compiles today and still will. Parameter names in overrides do not affect the signatures, so the SDK interfaces are still implemented the same way.

Nothing outside these methods needs to change, because both the local and the parameter names are private to their scopes. There is no new behaviour to test. The useful check is that the file compiles and that each ad type still loads: a fresh instance is built with the listener after any previous one is destroyed, and success and failure callbacks still fire. For reward video, `onRewardVerify` should still log its "奖励回调" message under the ad name tag.